In the offer inner list, a recycled row whose offer has no image and no offer image keeps the picture of the offer it showed before, instead of the placeholder. Also, when the list holds nothing but the loading footer, the footer never goes away. Both need fixing.

Binding in OfferInnerAdapter only calls ImageUtil.loadImage when getImage() or getOfferimage() is non-empty. When both are empty, imgInner is never touched, so a recycled view keeps its old bitmap. I'll add a branch for that case that calls loadImage with a null address and R.mipmap.avtar_collection. Passing null is meant to make the loader show the placeholder, which also means no second way of showing it is needed. I should still check how ImageUtil handles null. Like the existing checks, this assumes neither getter returns null.

In removeLoadingFooter, isLoadingAdded is cleared first, then `position <= 0` returns early. A list of exactly one entry, which is the footer itself, is never trimmed. I'll change the guard to `position < 0` so only an empty list bails out, and the lone entry goes on to getItem(0) and the removal below. OfferAdapter has the same two problems and gets the same fix.

Tests should rebind a row with an image to an offer with neither and expect the placeholder. They should also call removeLoadingFooter on a footer-only list and expect it to end up empty.